On the bet confirmation screen, tapping the visible "yytz" bet button places no bet. If the server requests a notice, both dialog buttons only close it. If no notice is needed, nothing happens at all. The button should place the bet the same way the hidden pay button does. The notice's "重新设置" option should still simply close the dialog.

Right now the `R.id.yytz` case only shows a dialog through `DialogUtil.createDialog` when `yytz2` is non-null and `getNeedShowAlert()` equals "1". Both click listeners just call `dialog.dismiss()`, and when the condition fails there is no branch at all. So the button is a dead end. Meanwhile `payBtn` already carries the real bet flow. Rather than duplicate that logic or pull it into a shared method, I'll have the "继续投注" listener dismiss and then call `payBtn.performClick()`. I'll also add an else branch that calls `payBtn.performClick()` directly. That way every validation `payBtn` does still runs, even though the button is hidden. I need to confirm that `performClick` fires the listener while the view is not visible.

The comment above the case also needs updating, because it currently says both buttons only close the dialog. The other `ZCBetOkActivityNew` variant has the same handler and needs the identical change. A test should pin down three things. With a null `yytz2` or a flag other than "1", one tap triggers the pay flow exactly once. Choosing "继续投注" triggers it once. Choosing "重新设置" triggers nothing.